The presenters still use the old view contract: they take a View2, call isNetworkConnected and call showTokenError. They need to move to the current contract, which uses View, isNetworkAvailable and onResult, so that they compile and work against it. Token-expiry errors ("user.0032", "SYS.0015") must still reach the view even when no error toast is requested.

SnapshotPresenter takes a SnapShotContract.View2 in its constructor and checks connectivity with NetworkUtils.isNetworkConnected. When the response error code is "user.0032" or "SYS.0015", it calls view.showTokenError(), and it does this even when showError is false. The sibling presenters (BookInfo, LocationsByTime, Seat) are moving to View, isNetworkAvailable and onResult, so this presenter has to move with them. Otherwise it won't line up with the shared contract. The offline toast stays gated on showError, and the token path stays unconditional.

I'm renaming call sites, not changing behavior. The offline branch still gives the view a null snapshot, and so does the token branch before it calls onResult. The comment about token errors needs to name onResult. The other presenters also have their showLoading and hideLoading calls swapped back into the right order. This hunk doesn't touch loading, but I should still check this presenter for the same inversion. A test should check two things. When the network is unavailable, the view gets showSnapShot(null). When the error code is "user.0032" or "SYS.0015", onResult is called even with showError false.